Across the app, the arrays and locals that hold delegated-property metadata are typed with a project-local `PropertyReference` class instead of Kotlin's standard property type. This affects `MainActivity`, several "me" screens, the tracker's record editor and `PropertyRegistry`. Because of this, the preference and view-binding delegates are passed a nonstandard type, and the code doesn't line up with the Kotlin reflection API those delegates are built around. I want every one of these holders to use Kotlin's own property type. Behaviour must stay exactly the same: same entries, same indices, same `getValue`/`setValue` results.

Today `MainActivity` declares its static `DEFAULT_VALUE` array as `PropertyReference[]`, filled with one `PropertyReference2`. It also pulls `AppPreferences.properties` and `PropertyRegistry.properties` into locals of the same type before indexing them, at 22 and 28 for the Christmas and summer-sale modes and at 1 for the first-launch time. Those entries go straight to `getValue`/`setValue` on preference delegates and to `viewBindingDelegate.getValue` in `getBinding()`. So the only job of the element type is to describe the property to a delegate, and Kotlin's `kotlin.reflect.KProperty` is the standard type for that.

The fix is to retype the holders, not to wrap or convert them. I change the declared types to `KProperty` and keep constructing the same `PropertyReference2` and `PropertyReferenceImpl` objects. This assumes those classes really are `KProperty` implementations, which I still need to confirm in their definitions. If they aren't, the array initializers won't compile. The other option would be to keep `PropertyReference` and adapt at each delegate call site. That spreads casts everywhere and leaves the mismatch in place, so I'm not taking it.

Because the holders are shared statics, the change has to be made everywhere they are declared or read in the same step. That covers:
- `PropertyRegistry.properties`
- `delegatedProperties` in `LanguageActivity`, `SettingsActivity`, `MyPolicyActivity` and `MyProfileActivity`
- `PROPERTY_DELEGATES` in the record-editing activity

`AppPreferences.properties` must also be `KProperty[]`, or the assignments in `MainActivity` won't compile, so I need to check it. The import of `unnamed.PropertyReference` goes away wherever it's no longer used. I add `kotlin.reflect.KProperty` and keep the `PropertyReference2` import. I also need to check that the delegate methods (`getValue`/`setValue` on `PreferenceDelegate`, `ResultMapper` and the others) accept `KProperty`. Any other file that still reads these arrays as `PropertyReference[]` would break too.

Nothing about ordering or indices changes, so the risks are at compile time rather than logic bugs. A useful test reads and writes first-launch time through `PropertyRegistry` and checks the round trip. It should also check the Christmas and summer-sale mode reads through `AppPreferences`. Finally, it should confirm that `getBinding()` in `MainActivity` and `MyProfileActivity` returns the inflated binding.